The interest request list loads each row's thumbnail through classes with unclear names (`d_2`, `h_2`) and single-letter methods, so nobody can tell what the calls do. It should use Glide's public API by its real names, matching the app's other image-loading adapters, so the code is readable and maintainable.

In `onBindViewHolder`, the adapter builds a request with `h_2.c(context).a(imageId)` and then calls `a(holder.attachmentImage)`. By their use, these are Glide's `with`, `load` and `into`. Other adapters use `a_9` for a placeholder drawable, and the `Confirm` activity uses `a_6(0.5f)` for a thumbnail. I can move all these call sites to `com.bumptech.glide.Glide` and `RequestBuilder` in one sweep, so the project no longer depends on the unclear names. The project's build setup probably needs a look to confirm it provides those classes.

I am keeping the existing shape, a local `thumbnailRequest` variable followed by a separate `into` call, as a rename only. I am not folding it into one chain. The raw `RequestBuilder` type will probably raise an unchecked warning, which I accept for now. No placeholder is set here, unlike most sibling adapters, so a missing image id behaves as it does today. The `c.c.a.c.s` import still looks unclear and needs its own look later. A test should check that binding a row loads that interest's image id into `attachmentImage` and still fills in the name, age and status text.